The QR-code test in DoorTest fails now and then for no real reason. About one randomly issued key in a hundred will not decode from the rendered bitmap. The test should read back the issued key every time, so a flaky failure does not hide real regressions.

Today DoorTest renders the issued key to a bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader has to search the whole image for finder patterns. For some random keys that search fails even though the image is a clean, computer-generated QR code, roughly once in a hundred. The bitmap holds nothing but the barcode on its background, so I can tell ZXing so by passing DecodeHintType.PURE_BARCODE. It then reads the code from the bounds of its dark modules and skips detection. I prefer this to retrying, re-rendering with a larger quiet zone, or switching readers, because it states what the image actually is and keeps the rendering code as it is.

AttendanceTest decodes its QR bitmap the same way, so it gets the same hint to make it deterministic as well. Both need the DecodeHintType import and a one-entry Map.of passed to decode. The assertion itself does not change: the decoded text must still equal the issued key. That keeps the test pinned to a round-trip of the content. I'll leave a short comment about the missed keys so nobody drops the hint later.